This activity still carries noise that makes it harder to read and review. Every view lookup through findViewById is wrapped in an explicit cast to ImageView, LinearLayout, ViewPager or HorizontalScrollView, even though the call already returns the right type. The activity result handler compares resultCode against a bare -1 and needs a comment to say what that means. A layout parameter is built from bare -1 arguments with a fully qualified class name. I want this code to read clearly, using the platform's named values, with no change at all in behaviour.

The activity works today, but it reads like code that predates the generic findViewById. In initTabs, onCreate's layout setup and the page-change handler, each lookup is cast by hand: the tab icon and the newly selected icon to ImageView, mainLayout and the three layoutFirst/layoutSecond/layoutThird containers to LinearLayout, and viewPager, tabScrollView and tabContainer to their own types. With the generic signature, the compiler infers the type from the assignment target, so these casts add nothing. The fields are probably declared with matching types. I still need to check each declaration, because dropping the cast only compiles if the target type is a View subtype the inference can bind to.

onActivityResult tests resultCode == -1 in three places, for request codes 11, 12 and 2. A comment explains that -1 is Activity.RESULT_OK. Since this class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope without qualification. Using it makes the comment's first sentence redundant. I keep the part that says request 11 returns a list of picked paths that each become a background, because that still tells the reader something. The other block comment, about requests 1 and 2 and about 11 and 12 passing through unchanged, stays as it is. The branch structure stays the same: 11 iterates the "result" string list into addBackground, 12 adds a single "result" path, and the later requestCode != 1 block with the crop toast is untouched except for the constant.

The faceImage layout params are created as android.widget.RelativeLayout.LayoutParams(-1, -1). RelativeLayout is already used unqualified a few lines earlier for rootLayout, so the import exists and the full qualification is unnecessary. The -1 arguments mean MATCH_PARENT, and spelling that out says what the image is meant to do: fill canvasLayout. The value is identical, so layout does not change.

I am deliberately not touching other bare numbers nearby, such as the 3000 id offset for tab icons, the 480/800 scaled-view geometry, or the request codes themselves. Naming those would mean inventing constants whose meaning I would have to infer. That is a bigger, riskier change than this cleanup, which only swaps in names the platform already defines. The ordering comment in the page-change handler, about restoring the old icon before currentPage is overwritten, also stays as written.

There are two edge cases to think about. First, removing a cast changes where a wrong type would fail. Today a mismatched view would throw ClassCastException at the cast. Afterwards the inferred generic cast throws at the same assignment, so behaviour is equivalent. Second, findViewById(position + 3000) can still return null if the id was never assigned. That happens today too and I leave it alone. No other file needs to change.

Since nothing behavioural changes, the main check is that the project compiles and that a smoke test pins down the existing behaviour. Picking images through requests 11 and 12 should still add backgrounds. A successful crop on request 2 should still show the toast. A cancelled result should add nothing. Swiping the view pager should still highlight the correct tab icon and scroll the tab strip. The face image should still fill the canvas.